In the balloon mini-game screen, the method that draws the HUD is named `drawScore`, but its own doc comment says only the ammo and the pop count are drawn. It also builds a score string that is never shown, and it allocates an animation object that is thrown away at once. The misleading name and the dead work make the rendering code harder to follow and maintain. The wanted outcome is code that reads honestly, with the method named for what it draws and no wasted allocations, while what appears on screen stays exactly the same.

Right now `drawScore` sets the loading bar's font and creates an empty string. It fills that string with `this.score`, sets the clip to the full screen, and then overwrites the string with `this.ammo` before drawing anything. After that it draws `poppedCount`. The score value is never used, so the empty `new String()` and the `Integer.toString(this.score)` call are dead. Separately, the animation setup in the loop from 1 to 3 assigns `new SpriteAnimation()` to `balloonAnimations[index]` and then immediately replaces it with `balloonAnimations[0]`. That allocation does nothing either, since all three slots end up sharing the first animation, which has already had its frames loaded.

I'll rename the method to `drawAmmoAndPops` so the name matches the doc comment and what it actually does. I'll declare `text` directly from the ammo value. I'm deliberately not making it draw the score as well. That would be a visible behaviour change, and the task is only to clean up the code. I'm also keeping the `setClip` call where it is, because the drawing that follows depends on it. In the loop I'll drop the throwaway constructor call and keep the aliasing to `balloonAnimations[0]`, which is what the code already ends up with.

All three call sites in the paint switch need the new name: case 1, case 3, and the branch gated by `keyState == 24`, `keyState == 25` or `nextKey == 1`. Other callers of `drawScore`, for example in subclasses or elsewhere in the project, still need checking, and an override with the old name would otherwise quietly stop being called. A test should confirm that the HUD still shows ammo and pop count at the same positions (`rightX44` with `bottomY83` and `bottomY63`), and that the three balloon animation slots all refer to the same object as before.